In MainActivity, a comment about location requests sits just above onDestroy, next to the previous method, without the section banner the other methods have. A comment in the location-request code is also broken across lines mid-sentence. Both should be tidied so the file reads consistently.

The comment "A location request still waiting for its first fix ends with the screen" sits right after the closing brace of the method before onDestroy, with no blank line and no banner. That makes it look like part of that earlier method. It actually explains why onDestroy calls _locationManager.removeUpdates(this), so I am moving it inside onDestroy, above the null check on _locationManager. In its place I am putting the same starred banner with a Japanese title that the file uses to mark other methods. Only the comment moves; nothing about how the code runs changes.

In the method that gets the location, the comment explaining that onLocationChanged or onDestroy removes the listener breaks after "A missing" and continues on a new line. I am joining it so "A missing permission throws and is caught below" reads as one sentence. Nothing here changes behaviour, so there is nothing new for a test to check beyond the project still compiling.